The menu screen's code is hard to read because the names don't match the things they hold. The animated bird that flaps across the menu sits in a field called `Bping`, and its class is named `PipeGroup`, even though it has nothing to do with pipes. It is just an actor that plays an animation at its position. The rate button is a local called `button`, and the pulsing online button is called `share`. Please rename these so each name says what it is. Behaviour must not change: same positions, animations and click listeners.

Right now `MenuScreen` builds its stage in the constructor. It adds the land background, a rate button held in a local named `button`, an online button held in a local named `share` and wrapped in a centered container that scales up and down forever, then the play and rank buttons. Next it adds a bird actor stored in the field `Bping`. The bird picks one of four frame ranges from a random value, starts at (-160, 450), and runs a forever-repeating bob between y 445 and 450. Then comes the fade overlay, and finally the play and online click listeners are attached. The code works. The names mislead.

The worst one is the bird's class. `PipeGroup` says "group of pipes", but the class just extends the actor base type, keeps an animation and an elapsed time, and plays frames at its position. Anyone reading the menu code would think pipes are drawn there. I'll rename the class to `AnimationActor`, which describes what it does without tying it to birds, since it could play any frames. The field becomes `flyingBird`, because in this screen that is its role. The locals become `rate` and `online`, matching the region names "rate" and "online" and the listeners `RateClickListener` and `OnlineClickListener`. The name `share` is the most confusing of these, because it suggests a different feature from the one the button actually opens.

I could have kept the class name and only fixed the field, or renamed the class to something bird-specific. Keeping `PipeGroup` leaves the lie in every other place that uses it. A bird-specific class name would be wrong if the same actor plays other animations elsewhere, so the generic name is the better fit. I'm not splitting the class or changing its API. `setFrames` and the default position set in its constructor stay exactly as they are.

Ripple effects come next. The class file itself moves to the new name, and its constructor has to be renamed with it. Any other screen or class that creates or references `PipeGroup` also needs updating. The game screen probably uses it for the player's bird, but I need to check every reference before I call the rename done. `Bping` is package-visible, not private, so I also have to search for outside access to that field. The locals are confined to the constructor. Their renames only have to be consistent within it, including the `online.a(new OnlineClickListener(this))` call near the end and the `rate.a(...)` position call.

There are no real edge cases in logic, because nothing about values changes. The random pick still uses `z.a(4)` with the same four branches, every coordinate and duration stays the same, and the order of stage additions is untouched, so draw order is preserved. The one risk is a missed reference. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

For verification, a build that compiles cleanly is the main check. A quick test or manual run should confirm that the menu still shows the bird bobbing near (192, 445–450), that the online button still pulses and opens the online flow, and that the rate, rank and play buttons still dispatch to their listeners.